The crash report helpers still run every step through a private results wrapper (`Outcome`, `EmptyResult`, `Failures`) that copies what the Kotlin standard library already has. The rest of the crash and ANR pipeline is moving to Kotlin's own `Result` and `Unit`, and the two kinds of value do not mix. For example, `attachStateLogs` hands back an `EmptyResult` where neighbouring code now works with `Unit`.

These helpers should use the standard Kotlin result types throughout. Behaviour must not change: every failure is still logged with its existing message, and the same null or fallback values are returned.

Every helper in `CrashReportUtils` has the same shape. It opens a try block and wraps the useful value with `Outcome.create`. In the catch, it wraps `Failures.createFailure(throwable)` the same way. After that, except in `collectReport`, `Outcome.exceptionOrNull` decides whether to log through `INSTANCE.logError` with a step-specific message. `Outcome.isFailure` then decides what to return:
- null for `createState`, `parseCrash`, `attachStateLogs` and the plain state builder;
- a fresh `Report` as the fallback in `collectReport`;
- nothing for the void steps.

`attachStateLogs` returns `EmptyResult.INSTANCE` on a successful rebuild and null when it gets a null state.

The need comes from the two parallel wrappers. `CrashReporter` now keeps its `synced` marker as `Unit` and builds its outcome from `kotlin.Result` and `kotlin.ResultKt`. Keeping `Outcome` here would leave two incompatible failure representations inside one crash flow. `attachStateLogs` would also keep exposing a type the callers no longer speak. Its public return type becomes `Unit`, so every caller of it still needs a look.

I am keeping the explicit try/catch and exceptionOrNull shape instead of rewriting each step in a `runCatching` style. Kotlin's `Result` helpers are inline and its value is boxed as a plain `Object`, which Java cannot call cleanly. The `inline.KotlinResult` bridge gives static entry points. The single letters are unclear, but from how the other migrated files use them:
- `b` wraps a value or failure marker;
- `d` yields the exception or null;
- `g` tests for failure.

The `Result.Companion companion` locals do nothing, but I keep them so these blocks look the same as the other migrated files. The comments that mention `EmptyResult` change to `Unit`. The one in `applyUserInput` still says "Outcome" and could be reworded while I am here.

The real trap is pairing. The failure marker must come from `ResultKt.createFailure` in every branch where `KotlinResult.d` and `g` are used. If any catch still built a marker with the old `Failures` while the checks moved to the new bridge, the failure would probably not be recognised. It would then be returned as if it were a successful value and cast to `State` or `Report`. So the catch and the checks have to change together in every block.

Null successes must stay successes:
- `attachStateLogs` with a null state wraps null and returns null without logging;
- the state-carrying steps pass a null state through untouched, as the comment on `createState` requires.

A few of the other migrated files need checking for the same mismatch:
- In `CrashMessageBuilder`, the `Result2` import goes away, yet `obj = Result2.of(...)` remains in both branches. That needs checking, and probably switching to `KotlinResult.b`.
- `EarlyAnrCollector` still creates its result through `result.Result2` while now passing a Kotlin failure. Whether `Result2` and `Logger.logFailure` recognise that marker still needs a look.
- The remaining unseen files need the same audit.

Tests should cover these cases:
- `createState` returns null and logs "Error while preparing fatal crash report metadata state" when state building throws.
- `parseCrash` returns null on failure.
- `attachStateLogs` returns `Unit.INSTANCE` on success, and null both for a null state and for a throwing rebuild. Only the throwing case should log.
- `collectReport` returns a non-null fallback `Report` when the listener throws.
- The void steps swallow exceptions and log their own messages.
- On the `CrashReporter` side, a throwing upload wait is reported through `d` rather than passing silently.